In the grid feed, when an ad slot is bound and no ad is available, the ad frame keeps whatever ad view a recycled item bound before. Users then see a stale or wrong ad in that slot. An empty slot should show nothing.

In AdHolder's binding, I look up the frame, ttdp_grid_item_ad_frame, and ask AdManager.getInstance().obtainAd(adController) for a model. When that returns null I return straight away, and the comment there even admits that the frame may still hold a previously bound ad view. Grid items are recycled, so a holder that once showed an ad keeps that child view and shows it again at a position that has no ad. The fix is to call frame.removeAllViews() before the early return. That mirrors a full rebind and is cheaper and more direct than hiding the frame, which would then mean restoring visibility on the success path.

The success path probably also replaces the frame's children. That still needs a look so both paths leave the frame in a consistent state. A test should bind an ad, rebind the same holder with obtainAd returning null, and assert that the frame has no children.